View models and fragments currently use several separate loading/success/error state types spread across different packages, such as BaseViewState, SimpleViewState and a few ViewState copies. Each screen handles its state differently. Consolidate on the shared viewstate package so every screen exposes and consumes one common, typed state.

RalvoZaBaseViewModel keeps a MutableStateFlow<BaseViewState>, seeded with BaseViewState.Loading so collectors see a state before any fetch emits. Each emission from the use case overwrites it. Other screens use SimpleViewState from three different packages, or untyped ViewState classes. The problem is not a bug in this file. The duplication itself is the cost: one screen's when-branches cannot be reused on another, and the payload type is lost. I'm switching this view model to viewstate.Resource<Any>, the same shape StatementsViewModel moves to. The initial value stays Loading, so the first emission collectors see is unchanged.

Resource<Any> is less precise than a concrete payload type. Other view models get specific type arguments, such as ViewState<HomeUploadFlow.UploadResult>. Here the use case's result type probably needs a closer look before I tighten it. The collecting screen and any code that sets _state from use-case results must now use Resource.Success, Resource.Error and Resource.Loading. A test should pin that state starts as Resource.Loading and that it reflects each later emission.